On pages that show Appodeal ads, the banner and interstitial keep polling once a second for an ad until one loads, even after the page has been closed. A destroyed page should stop waiting. It should never try to show an ad later, and it should not be kept alive by endless retries.

Today showBanner and showInterstitial each check Appodeal.isLoaded. If no ad is loaded, they post themselves again through a new Handler after 1000 ms, with no limit. The posted lambda holds the activity, so a destroyed page keeps retrying. Once an ad finally loads, it calls Appodeal.show on a dead activity. I can stop this by guarding the retry with !isDestroyed(), which turns the else branch into else-if. Keeping the plain Handler and checking state on each tick is simpler than tracking and cancelling the pending Runnable in onDestroy. At worst the chain ends one tick after destruction. The comments that promise unbounded retries need updating too.

The tests should open a second page, destroy it while no ad is loaded, and then initialize Appodeal. The open page shows its banner, but the closed page's adView stays GONE. The interstitial flow on a closed ContentPage should not finish the page.